The amount input filter misbehaves after it trims text. When the text starts with a dot, or has more than two decimal places, later checks in the same pass still act on the old string. This causes wrong deletions or index errors. Every check should see the text as it is now.

In the afterTextChanged-style handler, `temp` holds a copy of `s.toString()` taken before any edits. Two steps change the Editable. One clears the whole buffer when `posDot == 0`. The other deletes everything past two decimals, from `selectIndex + 3`. After either step, `temp` is stale. The leading-zero check right after the clear still sees the old text. It may then call `delete(0, 1)` on an empty Editable, or base its decision on characters that no longer exist. The same goes for the length limit that follows the decimal trim: it would measure the untrimmed text and could delete past the real end.

The smallest fix is to reassign `temp = s.toString()` right after each of those two deletions. Later checks then read the current buffer, and the existing structure stays as it is. The leading-zero deletion also edits `s`, so I should check whether `temp` needs refreshing there too. I should also check whether `selectIndex`, which is taken once from the old `temp`, is still valid after the buffer is cleared. Tests should cover input like ".5" and like "1.2345" with extra length, and should confirm there is no exception and the final text is correct.